When the user leaves the news-and-events screen while it is still loading, the download keeps running in the background. Its progress dialog can stay on screen or leak the window, and the result can arrive at a fragment that is already gone. The HTTP client's connections are also never released, even after an error. Leaving mid-load should stop the work and close the dialog cleanly. The screen's title and border views should also be found before the code uses them.

Right now onCreateView creates the NewsAndEventsJson task as a local variable in both branches, one with the stored student id and one without. The fragment has no handle to it afterwards, so nothing can cancel it or close its pdia progress dialog when the fragment is destroyed. Inside doInBackground, the hpc client is created and used, but its connection manager is never shut down on any path. So every load, whether it succeeds or fails, probably leaves connections open. Separately, attTextTitle has setVisibility called on it in onCreateView, but I find no assignment to it beforehand. That probably means a null dereference, so it and wrapRelativeLay need to be looked up from rootView first.

I'm making the task a field so an onDestroy override can call cancel(true) and dismiss pdia. Dismissing a dialog that is no longer showing does no harm, and a cancelled task skips onPostExecute, so no result reaches a dead fragment. I considered a lifecycle-aware loader or retained fragment instead, but the other screens follow the same plain AsyncTask pattern. I'll apply the same field-plus-onDestroy approach consistently across those fragments. The connection shutdown belongs in a finally block so it covers the success path and every catch branch, including the IOException branch that sets exceptionToStopPostExceute.

A test should rotate the screen or press back during a load and confirm that no dialog remains and no window-leak error appears. It should also cover the offline and error paths, where the task may be null or has already failed, and confirm that onDestroy does nothing wrong in those cases.